The location-confirmation and item-selection callbacks in ActivityListener call their first parameter requestCode. Implementations, though, compare it with Activity.RESULT_OK, so it actually carries a result code. The misleading name invites callers to pass the wrong value and confuses readers. The signatures should say what the argument really is.

In ActivityListener, onConfirmLocation, onConfirmLocationFecha, onConfirmLocationTime and onItemSelection all take an int called requestCode. In OnFormularioActivityResult the first three check that value against Activity.RESULT_OK, so it is the result of the launched activity, not the code it was started with. The other callbacks, such as onCameraObjectDetectionActivityResult, take both a requestCode and a resultCode, which makes the mismatch easy to miss. onNewGeneralTask also takes only a requestCode, and I'm leaving it alone until I check how its implementation uses the value.

Renaming the parameter to resultCode in the interface and in the implementations is the fix. Java parameter names don't affect dispatch, so behaviour stays the same and callers compile as before. I'll still go through each call site to confirm it passes the result code, because the old name may have led someone to pass the request code. If so, that check should fail today, and a test for the call site should pin that down. onItemSelection's implementation still needs a look to confirm it reads the value the same way. This change also covers similar readability fixes elsewhere, such as renaming printTags' fallback parameter and replacing magic numbers with named constants.